The injection code in the Hilt fragment base classes, such as the one for PickupStoreInboxFragment, wraps every provider lookup in an explicit cast: analytics tracker, company store, fragment navigator. These casts add noise and hide type mismatches. Remove them so the assignments read cleanly and rely on the providers' declared types.

Today the inject method in Hilt_PickupStoreInboxFragment casts the fragment to PickupStoreInboxFragment, held as a BaseBindingFragment where the fields live, and takes the ScreenHost router as AppDependencies. It then assigns analyticsWorker, companyStore and fragmentBackStackManager from provider get() calls, casting each result to AnalyticsTracker, CompanyStore and FragmentNavigator2. If the providers are typed generically, these casts are what make the code compile. If they are typed precisely, the casts are just redundant. The point of dropping them is that the compiler checks each assignment against the provider's declared type instead of deferring the check to runtime.

So this depends on analyticsTrackerProvider, companyStoreProvider and session.fragmentNavigatorProvider being declared with those concrete type arguments. That still needs a look in AppDependencies and the session class, and may need changing there. The same cast pattern appears in the other Hilt fragment bases, including the campaign, inbox and cross-retention ones, and in deepLinkDispatcherProvider. All of them should be cleaned together. The fragment and ScreenHost casts stay. A build plus a smoke test confirming the fields are non-null after injection is enough.